In PushDeviceTokenUtil, the method that sends the device token to the push server stores its push service in a local named `apiInterface3`. The numeric suffix says nothing and hints at siblings that do not exist there. The local should get a descriptive name so the token-update call is easier to read and review, with no change in behaviour.

Right now the token-update path logs the root status, builds a service with `PushApi.createPushService(PushApiInterface.class)` and stores it in `apiInterface3`. That local is then used once, to call `updateDeviceToken` with "v1", the app id and the saved push token, among other arguments. The "3" suffix is unclear and makes a reader look for other interface variables. Naming it `pushApiInterface` matches its type and says what it points to. The name is local to the method, so only the declaration and its single use change. No other file is affected.

I am leaving the argument list alone. The comment warns that the argument order must match the interface exactly, because every value is a String and the compiler cannot catch a swap, and it notes that latitude and longitude go in as location index 1 then 0. Renaming only the variable keeps that order untouched. No behaviour changes, so a compile and the existing token-update path are enough of a check.